The horizontal list of previous flag tries in the flag editor is built on an adapter that does not speak the normal RecyclerView API. It overrides unclear single-letter methods and casts its holder to an unrelated class named FontThicknessKey. That makes it hard to read and fragile to maintain. The adapter should be a plain RecyclerView adapter with its own typed row holder and should accept a read-only list of flags. Rendering must stay the same: fractional stripe sizes, and adjacent same-colored stripes drawn separately.

Today FlagListAdapter extends E_2 and overrides a(), h() and j(). These stand in for the item count, binding and holder creation. h() receives an e0_2 and casts it to FontThicknessKey just to reach a FlagView, so the types say nothing about what a row actually is. The constructor also demands a MutableList even though the adapter only reads sizes and elements. I want it to extend RecyclerView.Adapter with a nested FlagViewHolder that wraps the FlagView directly, so onBindViewHolder gets the view without a cast. The layout parameters built in onCreateViewHolder stay as they are. I considered keeping FontThicknessKey as the holder, but a holder nested in the adapter is clearer and removes the dependency on a misnamed class. FlagListAdapter2 gets the same treatment with its own nested FlagImageHolder.

While binding, I also use the property name separateSameColoredStripes on FlagView in place of isSeparateSameColoredStripes. That rename, and the caller of FontThicknessKey, still need a look across the project. Widening the parameter to List is source-compatible for callers passing mutable lists. The editor refers to this adapter under the name PreviousFlagsAdapter, which should resolve to this class. A test should check that getItemCount equals the list size. It should also check that binding a position sets that flag on the view, with allowDecimalStripeSizes and separateSameColoredStripes both true.